Tapping the fans entry on a group's info page needs a regression test. The test should check that the tap opens the group's follower list and that the list shows the group's real followers. Without it, a broken route or an empty list would go unnoticed.

FollowGroupTest already covers unfollowing a group from its screen, for example checking for the "关注" text and that user 10001 drops out of the group's "followers" array. Nothing yet checks the path from KuqunInfoFragment to the follower list. I start the host on "kugou@moduleTingKuqun@KuqunInfoFragment" with HostScreens.group() and tap the view with id R.id.nv. The id is unclear, but it is probably the fans entry. After settling, I assert that the top fragment is a KuqunFollowerListFragment and put the actual class name in the failure message so a wrong route is easy to read.

The list probably loads its data asynchronously. So I call settle up to five times, stopping early once "Ravi" appears, and only then assert. A single settle would make the test flaky. "Ravi" (10004) is the follower of group 2001 in the fixture data. I should confirm that HostScreens.group() really is 2001 and that the follower is seeded. No other files need to change.